The paged movie lists (edition, favourites, crew, criteria and search) still use the movie repository's old package and old method names. Since the repository was reorganised they no longer build. Bring them in line so these lists keep loading page by page.

Today this data source imports MovieRepository from common.domain.service and loads a page through getCollectionMovies(editionId, saleType, key ?: 0, loadSize), with a null key meaning offset 0. The repository now lives under common.analytics and exposes this call as getMoviesBySaleType. Its saleType parameter is now nullable, and so is the one on the API's collection endpoint. The other data sources move in the same way: favourites to getWatchlistMovieList, crew to getCrewMovies, and SearchCriteria to Criteria. I am only repointing the import and renaming the call. Adding an alias or a wrapper with the old name would leave two names for one thing.

One edge needs a look. The comment says offset comes before loadSize. But getMoviesBySaleType declares its third parameter as limit and its fourth as offset, while the API takes offset and then pageSize. I should check how the repository forwards these before trusting the comment. A test should pin down which offset and pageSize reach the API for the first page (null key) and for a later page.